When the speech engine is not available, for example because the API key is rejected, the flashcard screen crashes as it leaves the foreground. Leaving the screen should work whether or not an engine exists, and a test should guard against this crash coming back.

Flash.onPause calls synthesis.stop() unconditionally to cut off speech when the screen is left. If getting the synthesis instance fails with InvalidApiKeyException, the error is only logged and synthesis is never assigned. The next pause then dereferences null and the activity crashes. Choose has the same pattern. The fix in both activities is to guard the stop call with a null check. Checking for null at the point of use is more direct than inventing a no-op engine, and it covers every way synthesis can end up null.

For the test in FlashTest, I build the activity through an ActivityController with the "NAME" extra set to "Colors" and call setup. Then I set synthesis to null with ReflectionHelpers.setField, so this does not depend on a field being visible to the test. Finally I call controller.pause(). The test has no assertions: the pause must simply not throw. ChooseTest gets the same kind of test.